The seek bar preference dialog is built and handled with bare Android numbers. The OK check compares against -1, the layout orientation is 1, the label gravity is 1, and the layout params use -1 and -2. Comments have to explain what each number means, and the code only reads correctly if those comments stay accurate. We want this class to read in terms of the framework's own named values, the same way the rating bar preference, the swipe listener and the media key handling are being tidied. Behaviour must not change: the dialog should look and persist exactly as it does today.

Right now SeekBarPreference.onClick persists the value only when which equals -1. A comment explains that this is DialogInterface.BUTTON_POSITIVE. In onCreateDialogView the LinearLayout gets orientation 1. The value label gets gravity 1, and a comment explains that this centres it horizontally. Both children use LayoutParams(-1, -2). There is no bug here. The trouble is that a reader has to trust the comments or look up the constants, and the comments are separate from the code they describe.

I replace each literal with its named counterpart, so the comments that only decode numbers can go. The OK check becomes DialogInterface.BUTTON_POSITIVE, and the comment shrinks to saying that only OK stores the value. Orientation becomes LinearLayout.VERTICAL and the gravity becomes Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Both params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I deliberately don't touch the rest. The padding of 6 and the text size of 32 stay literal because they are real measurements, not framework codes. The ordering comments around setMax, the listener registration and setProgress stay. The new Integer boxing stays too, because rewriting it falls outside this tidy-up.

Each named constant must hold the same value as the literal it replaces, or behaviour shifts quietly. BUTTON_POSITIVE is -1, VERTICAL is 1, CENTER_HORIZONTAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour should be identical. The same cleanup is going into RatingBarPreference, SwipeNavigationListener and the key handling in AcastUtils. A test should pin down the existing contract: the value is persisted only when the positive button is pressed and not on cancel, and the dialog view is a vertical layout whose label is centred horizontally.